When an input image cannot be decoded into a bitmap, the copy routine still leaves an empty output file behind and reports success. Callers then treat a zero-byte JPEG as a valid result. Undecodable input should count as failure, with no output file left in place.

Today `c(ctx, input, output)` resolves the absolute path, decodes the input through `b(ctx, input)`, and passes the result through `a(bmp)`. After that it opens a `FileOutputStream` on the output file no matter what came back. When `outputBitmap` is null, nothing gets compressed, yet the file has already been created, so an empty file stays on disk and `result` remains true. Only an exception flips it to false, and the doc comment states exactly that behaviour.

I'll open the stream only inside the non-null branch and set `result = false` in the else branch. Then a null bitmap neither creates the file nor reports success. I'll also update the comment. Since `out` can now stay null, the cleanup code probably needs a look to be sure it null-checks `out` before closing. Callers that used to rely on a true result should be reviewed as well. A test should decode bad input and assert that the call returns false and that no file exists at the output path.